The AppComponent constructor, and several sibling components built the same way, copy each enum key into a single-use local before putting it into the provider map. This clutters the wiring code. The map should be built directly from the enum constants, with identical behavior.

Right now the constructor assigns ComponentKind.SIGNALS to signalsKind and ComponentKind.RENDERER to rendererKind. Each local is used exactly once, as the key in a map.put call on the LinkedHashMap. The temporaries add nothing, because the constants are already named and cannot change, so I'll pass ComponentKind.SIGNALS and ComponentKind.RENDERER straight to put. The requireNonNull checks with the "provider" message stay where they are, before each put. The insertion order that the comment depends on also stays: SIGNALS first, then RENDERER. So iteration order, fail-fast null rejection and the ProviderMap and ProviderRegistry construction all behave as before.

The same pattern appears in RendererComponent, AdComponentImpl, AdComponent2 and AdServiceContainer, each with its own enum type. I'll apply the identical inlining there and keep their checks and ordering. Other files probably share it too and still need a look. A test should pin down that the map yields SIGNALS before RENDERER and that a null factory throws NullPointerException with the message "provider".